The community room tests don't open the chat screen the way a signed-in user would. The app is logged in over XMPP, but the rest of the app is never told that login succeeded. The chat screen is then created and resumed all at once, before the app's connection is online. Whatever the room join depends on can therefore run in a different order than in real use, or not at all. The tests should follow the real sequence: login is announced, the app comes online while in the foreground, and the screen joins the room as it resumes.

Today `openRoomMadeByRavi` calls `XmppPeer.logInApp("1001", "Asha")` and has Ravi log in, create the room and make it instant. It then builds `CommunityChatActivity` with `setup()`, so create, start, post-create, resume and visible all run in one go. Only after that does it call `XmppPeer.awaitAppOnline(app)` and poll `muc.getOccupantsCount()` until it reaches 2, settling 100 ms at a time for at most 100 rounds. Two things differ from a real session. First, nothing posts `LoginSuccessfulEvent`, so any subscriber that reacts to a successful login probably never runs. Second, the screen resumes while the app is still offline, so the join on resume is attempted too early and only works if some later retry happens.

I'll post `LoginSuccessfulEvent` on the default EventBus straight after the app login, as a real login would. Then I'll split the activity lifecycle with an `ActivityController`: create and start, wait for the app to come online, and only then run postCreate(null), resume and visible. I could instead keep `setup()` and wait online before building the screen at all. But a user's screen normally already exists while the connection finishes, so create and start before the wait stays closer to that. Changing the app to handle an offline resume isn't the goal here; the test should follow the normal path.

Posting the login event probably sets off background work in the app. ChatTest's tone picker loads its tones in an AsyncTask that now queues behind the app's own post-login work. That means a fixed one-second settle there is no longer enough, and it should poll until the RecyclerView has an adapter before it asserts the single app tone. What the community tests should pin down is unchanged: Ravi's room reports two occupants once Asha's screen has resumed, and the bounded occupant loop still guards against hanging.